After a device has been connected once, a later connection to a different device can be reported as the old one. The success callback fires with the new device, but the stale target is kept. The connected-device notification should always describe the device that actually connected.

In the connect callback's onConnectSuccess, targetDevice is rebuilt from the BleDevice only when it is null. That covers connect(String), which sets no target. But if an earlier connection left targetDevice populated, a later connection to another address keeps the stale entity. onDeviceConnected then gets a DeviceEntity whose MAC does not match the device that just connected. Whether targetDevice gets cleared on disconnect is something I still need to check. The symptom suggests it often does not.

The fix is to also rebuild the entity when targetDevice's MAC differs from bleDevice.getMac(), compared case-insensitively because MAC strings can vary in letter case. I prefer this to resetting the target in every connect path or on disconnect. The callback is the one place that knows which device really connected. It also keeps a caller-supplied target, with whatever extra data it carries, when the MAC matches. One edge case is a target with a null MAC, which would throw here. I should check whether DeviceEntity can hold one. A test should connect device A, then connect device B, and assert that onDeviceConnected receives B's MAC. It should also check that a matching target, even one differing only in case, is passed through unchanged.